At the login prompt, nothing on screen shows what has been typed or how the login went. The root interface should show the username, the password as asterisks, the current game state and the last login response code, and this text should be drawn to the canvas. Going from the lobby into the game, and logging out again, must not leave the screen without its root interface or the frame pass without a local player.

Today processKeys only edits LoginHandler.username and LoginHandler.password and moves between states. It makes a new local player only just before isLoginReady, to cover a logout that dropped it. Nothing writes to interface 0's text components, so a user can't see their input or a failed response. Enter in the lobby calls initGameStateA, which closes the root interface, and no packet opens one again. My plan is to reload interface 0 from the shipped "interfaces" store at that point and set client.rootInterface back to 0, as client.init does. At the end of every processKeys call I fill components 6 and 7 with the username, the masked password, the game state and the response code. I only do this while interface 0 is the root and has at least eight components, so other roots are left alone.

The frame pass reads the local player, so I make it again at the end of processKeys whenever it is null, not only before the lobby login. Because of that, the test can no longer expect PlayerHolder.localPlayer to be null after Escape. It should check that client.players[1] is cleared instead. The test should set the canvas to 765×503 so a frame is drawn. After a wrong password it should assert the exact texts of components 6 and 7, with game state 1 and response code 3. It should then wait for a white pixel in row 100 between x 30 and 310.